When the same select dialog is opened more than once, the picker results carry over from earlier uses. The date picker's confirm reports old values along with the new ones, and the custom picker keeps wheels from the previous list. Each use should start clean, so callers receive only the current selection.

In the confirm click handler, selectItemList is created only when it is null and then filled from the wheels. Once the list exists it is reused as is, so a second confirm appends the new year/month/day values after the first set. A caller that reads the list by index then gets stale values. showCustomePicker has a similar issue: it sets pickerType to 1 and builds wheels from selectList, but customeMap, which probably maps positions to wheels or selections, is never emptied. A reopened picker with fewer columns could still hold entries from the earlier, larger one.

I will clear selectItemList right after the null check on every confirm, and clear customeMap when showCustomePicker begins. I prefer this to replacing the list with a new one, because a caller may already hold a reference to it, and clearing keeps that reference valid. I still need to check how the custom branch fills and reads customeMap, to be sure clearing at the start loses nothing a caller needs. A test should open a picker twice with different inputs and check that the second result has only the current values, with the expected count.